The function-loading code in GameFunction is hard to follow because of cryptic short names. loadFunctionItems takes two byte arrays called bts and bts2, even though its doc comment says one holds the serialized function items and the other holds the open function ids. The stage-intro redirect logic uses s, i and p for the stage, instance and progress ids decoded from the intro id. Rename these so the code explains itself and matches the comments. Behaviour must stay exactly the same, since this logic controls whether the stage intro replaces the requested function.

loadFunctionItems clears gameFunctionItems and openFunctions. It then reads a count and the items from the first array through a DataInputStream, and adds every byte of the second array to openFunctions. The doc comment already explains the two arrays, but the parameter names bts and bts2 give no hint which is which. That makes a swapped argument at a call site easy to miss. Naming them itemBytes and openFunctionBytes makes the signature match the comment. Renaming parameters does not change any caller in Java, so no other file needs editing.

In the intro-redirect block, the stage intro id is decoded into three numbers with PlayerStageInfo.getStageId, getInstanceId and getProgressId. Those numbers are used in findStage, getInstance, getProgress and setIntroStageId. With one-letter locals it is easy to pass the instance number where the stage number belongs, and the reader has to look back to the declarations. I name them stageId, instanceId and progressId. The names stage, inst and prog already read clearly, so I keep them to keep the change small.

This is a pure rename. The null checks, the `!prog.passed` condition, the assignments to newFunction, stageIntro.setIntroStageId and setToFunction must keep exactly the same order and arguments. The empty catch of IOException is left alone. I considered also touching the bare byte-loop variable bt and the catch, but those would be behavioural or stylistic changes beyond the aim. No new test logic is needed, but any existing test should still show the same things. The open-function bytes end up in openFunctions in order. An unpassed intro progress routes to stageIntro with the decoded stage id, and a passed one does not.